In OfficialTopicInfoView, the official-user check turns the user id into a string in a roundabout way: it wraps it in a throwaway StringBuilder only to read it back out. This is noisy and hard to read. Simplify the conversion while keeping the official badge's visibility exactly the same.

When the topic author's level is shown, the view decides whether to show the author_type badge. It calls OfficialUserChecker.isOfficialUser with topicInfoData.getOfficialIds() and the author's id as a string. Right now that string comes from String.valueOf(topicInfoData.getUserId()), which is then passed into a new StringBuilder and read back with toString(). The builder appends nothing, so it adds an allocation and clutter without changing the value.

Calling String.valueOf on the id directly gives the same text, so the comparison with the official ids, and the badge's VISIBLE or GONE result, stay the same. The comment above the call still holds, because the id is still turned into a string to match the official ids. I'm not changing the checker or how official ids are stored. This touches one call site only. A test should pin that an author whose id is in the official list still gets the badge and one whose id is not still doesn't.